The JSON adapter for ChatProviderDetailItems calls reader, writer and Util members under short, unclear names such as d(), l(), s0, u0, v0, f(), x, g, m and c. These don't match the JsonReader, JsonWriter and Util API that the other adapters in the project use, like InfoJsonAdapter and the history response adapters. So this adapter is hard to read, hard to review and probably won't build against the Moshi version we ship. It should use the same named API as its siblings. Parsing and serializing behaviour, including defaults, null rejection and error messages, must stay exactly as it is today.

Right now fromJson opens the object with reader.d(), loops on reader.l(), and picks the field with reader.s0(options). For unknown keys it calls u0() then v0(), and it closes with reader.f(). Null checks throw Util.m(...), a missing pricing throws Util.g(...), and the reflective constructor lookup passes Util.c as its last parameter type. toJson follows the same pattern: writer.d(), writer.x(name) before each value, and writer.g() at the end. From the call sites and arguments the intent is clear enough: object start, hasNext, select name, skip name, skip value, object end, unexpected null, missing property, default constructor marker, and on the writer side begin, name and end. But none of it reads that way, and it doesn't line up with the newer adapters next to it.

The need is consistency and buildability. InfoJsonAdapter, HistoryItemResponseJsonAdapter and HistoryItemMetaContentResponseJsonAdapter already use beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch this adapter to exactly those names so all the adapters agree on one API surface.

I considered regenerating the adapter from scratch or rewriting the null checks into the "assign, then if null throw" style that InfoJsonAdapter uses. I'm not doing either. The goal is zero behavioural change, and a rename keeps the control flow, the comments and the mask arithmetic exactly as they are. A restructure would put the careful bit bookkeeping at risk for no gain. The surrounding code stays untouched: the options order, the adapter fields, constructorRef caching and the branch layout.

The mask logic needs to stay intact. Each defaulted field clears its own bit: 1, 2, 4, 8, 16, 32, 128 and 256. Pricing deliberately clears nothing because it has no default, so bit 64 stays set. The full-read check therefore compares against -448. When that holds, the primary constructor is called with casts and hasProvincialCoverage!!. Otherwise the synthetic constructor is used, now looked up with Util.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type and called with mask and a null marker. Pricing is checked with missingProperty on both paths, and I keep that check on both. The field and JSON names passed to unexpectedNull must stay identical, for example "chatProviderTitle" with "chat_provider_title", because they make up the error message.

Beyond this file, I still need to check two things. First, that the Moshi version on the classpath exposes these Util members to generated-style adapters, which the sibling adapters suggest it does. Second, that ChatProviderDetailItems still has a synthetic defaults constructor whose parameter list matches: six Strings, Pricing, String, Boolean, an Int mask and the marker. Some of the longer throw lines will run past the previous wrap width. That is cosmetic, but I may rewrap them to match the file.

A test should pin down several things. A complete object round-trips through fromJson and toJson, with every key written, defaults included. An object missing some defaulted keys still parses through the defaults constructor. An unknown key is skipped without error. An explicit JSON null for a non-null string or the boolean raises the unexpected-null error naming the right field and JSON key. A missing pricing key raises the missing-property error. Calling toJson with null throws the NullPointerException telling the caller to wrap the adapter in nullSafe().